The firmware update check compares version strings letter by letter. A device on v9 therefore never sees v10 as newer, and the update prompt does not offer the upgrade. The play screen and the settings screen should both treat the numeric parts of a version as numbers. That way, a real upgrade is detected, the dialog shows the update action, and the update goes through.

In WoanPlayActivity, three places decide whether firmware is newer by calling String.compareTo on the versions. One is the VersionUpdateCheckThrad result that sets hadNewVersion. The other two are in the update dialog: one picks the ipcupdate_xml_sure label and one, in the click handler, starts the update thread. Lexicographic order puts "10" before "9", so multi-digit components get compared wrongly. The settings screen has the same bug in its own dialog.

I want one comparison that both screens share, not a separate copy in each activity. McSettingActivity needs it anyway, so I am adding a package-private static compareVersion there and calling it from the play screen. It splits each version on non-digit runs, strips leading zeros, and compares each component by length first and then lexically, which stays correct even for long numbers. If every shared component is equal, it falls back to comparing the trimmed strings, so versions with different lengths or suffixes still get an order. A leading non-digit prefix yields an empty first part on both sides, which compares equal and does no harm. Tests should pin down that v9 is less than v10, that 1.02 equals 1.2 at the component level, and that equal strings return 0.